The tunnel editor screen no longer fits together. The editor fragment and the generated binding implementation now work with the tunnel view model and with views such as the interface name, private key, public key, listen port, MTU, generate-key-pair button, excluded-applications button and main container. The shared editor binding base class still uses the old config edit model and the old view names (name, notes, save button, coordinator layout). The editor should compile and edit a tunnel's interface and peers, including its excluded apps, through one consistent binding.

The abstract TunnelEditorBinding holds one public final field per view and a protected mConfig typed as ConfigEditModel. Its setConfig and getConfig use that type as well. TunnelPeerEditorBindingImpl extends this class but refers to generateKeyPairButton and interfaceNameField and imports TunnelViewModel. The new TunnelEditorFragment calls setConfig with a TunnelViewModel, reads getInterfaceConfig().getExcludedApps() from getConfig(), and calls resolve() on it. None of that can compile against the base class as it stands, because the base class is the piece the rest has moved away from.

The smallest fix is to change the base class to match its users. The config type becomes TunnelViewModel in mConfig, the setConfig parameter and the getConfig return type. The view fields take the names the implementation uses: generateKeyPairButton, interfaceNameField, listenPortField, mtuField, privateKeyField, publicKeyField, excludedApplicationsButton and mainContainer. I could rewrite the implementation and the fragment back to the old names and model instead, but the fragment's save path needs resolve() and the excluded-apps list, and the old model doesn't give it those.

I am keeping the constructor signature and its parameter order as they are, so the implementation's super call keeps working. Each renamed field takes the argument in the same position. That means several parameter names no longer match their fields: the listenPortField argument fills interfaceNameField, mtuField fills listenPortField, nameField fills mtuField, notesField fills privateKeyField, publicKeyLabel fills publicKeyField, and saveButton fills excludedApplicationsButton. This is confusing but harmless as long as the implementation passes the views in that order. I still need to check its super call to be sure the positions line up. The label fields other than publicKeyLabel (nameLabel, notesLabel, peersLabel and the rest), publicKeyView and mName keep their names, so anything that reads them should be unaffected. That is probably true, but it needs a look as well.

A test should inflate the editor and confirm that setConfig followed by getConfig returns the same TunnelViewModel. It should also check that each renamed field points at the right view: interfaceNameField gets the name filters, generateKeyPairButton has its click callback, and excludedApplicationsButton is the button that opens the app picker. Finally, a save with a bad field should show an error instead of creating a tunnel.